The file-transfer client compares the negotiated protocol version against the bare number 16777219 in several places to decide how sending is paced (a send timer versus strict ask/answer). Nobody reading it can tell which protocol version that number means, and the copies can drift apart. The check should read as the named version while behaving exactly as before.

Four places in HAppExtern branch on version_ against the literal 16777219. SetErrorCode stops the send timer for newer peers. The file-content-ask path restarts the timer for them. RecvFileContentAnswer only enforces that nextCMD_ is kFileContentAnswer for older peers, and only those older peers get the next kFileContentAsk sent straight away. The behaviour is fine; the problem is that the threshold is an unexplained magic number repeated four times. Since no other file needs to change, I'll point each check at HProtocol.PROTOCOL_VERSION_V1_3 instead of adding a local constant here, so the protocol class stays the one place that defines version values.

I still need to confirm that this constant equals 16777219 (0x01000003) and has the same integer type, or the boundary moves. Each comparison keeps its exact operator, >= or <, so exactly the same peers fall on each side. A test should pin the boundary: with version_ one below the threshold, a wrong nextCMD_ in RecvFileContentAnswer still sets processExecp, and with the right one the next ask is sent immediately; at the threshold exactly, the timer path is taken.